The list listener dispatch in CoreList compares incoming core notification codes against bare integers (7, 8, 9, 10), with only a comment to say what each means. The same habit appears across the object wrappers: search status, chat events, server tag ids and session states are all magic numbers. That makes the code hard to read, easy to get wrong when a code is copied between classes, and fragile if the core renumbers anything. Replace these literals with the core's named notification and tag values so every comparison says what it means, while the behaviour stays the same.

Right now CoreList's notification handler calls logNotification and then picks a listener callback by comparing the notification against literal integers. 9 goes to listItemAdded, 10 to listItemRemoved, 8 to listItemUpdated and 7 to listItemCleared. A comment maps the numbers to meanings. logNotification repeats the same four comparisons and logs strings such as "CN_LISTITEMADDED", which shows the codes already have names. The meaning lives in two places: the comment and the log text. Nothing ties either one to the number actually being compared.

I want the comparisons to use the named constants, so I'm adding the DecaturConstants import. Each literal becomes CN_LISTITEMADDED, CN_LISTITEMREMOVED, CN_LISTUPDATED and CN_LISTCLEARED, and the explanatory comment can go, because the names now carry its content. I could have added private static finals inside CoreList, but the same kind of literal codes are used in Search, Chat, Session and Server. A local copy would just duplicate the problem in every class, so a single shared holder is the better home. I'm leaving the log strings as they are, since they already match the constant names.

Edge cases: behaviour must not change, so each constant has to resolve to exactly the literal it replaces. I still need to check in DecaturConstants that CN_LISTITEMADDED is 9, CN_LISTITEMREMOVED is 10, CN_LISTUPDATED is 8 and CN_LISTCLEARED is 7. These are different kinds of codes that overlap numerically; Server's tagName is used where 7 was and tagAddress where 9 was. So I also need to check that I'm using the notification family here and not a tag or status constant that happens to share a value. The loop over mListeners and its ConcurrentModificationException warning stay untouched.

The same treatment goes into Search (find status and the started/completed extras), Chat (chat, member joined/left, close), Server (tag ids) and Session (status names), each with the new import. A useful test drives CoreList's notification handler with each of the four constants and asserts that only the matching ListListenable method fires, with context and extra passed through. A fifth test sends an unrelated code and asserts that no callback fires.